Several names in the upload/event code are misspelled or misleading. There is the timer event TimeTrick, the UploadConfig methods clearExcepitonTimes and markUploadExcepiton, CacheFactory.setLastUpdateTime (which actually stores the last upload time) and initSucess. Rename them to correct, descriptive spellings everywhere, including tests, so the code reads clearly and searches find them. Behaviour must not change.

EventNotify defines an EventEnum member TimeTrick. It fires on every sync interval from NotifyLoop, and notify deliberately skips logging it. notifyNetworkChange calls UploadConfig.clearExcepitonTimes. When canUpload allows it, notify calls CacheFactory.setLastUpdateTime before uploading, even though that setter writes METAKEY_DC_LAST_UPLOAD_TIME. So the enum member becomes TimeTick, the exception-counter methods become clearExceptionTimes and markUploadException, and the setter becomes setLastUploadTime to match the key it writes. I'm renaming outright instead of adding deprecated aliases. These are internal SDK names, and keeping both spellings would keep the confusion alive.

Every caller has to move together. That means NotifyLoop's runnable and its javadoc, CacheFactory's doUpload error path and its getter that seeds the stamp on first read, CacheFactory's initSucess field, and the tests EventNotifyTest and DCAgentTest. The persisted preference key string stays as it is, so stored timestamps survive an upgrade. The rest of the project probably needs a search for any remaining old spellings. The existing canUpload test should pass unchanged apart from the names: TimeTick is gated by the 2 s window and the exception count, while VirtualCurrency always uploads.